Two display problems in the pattern screen. First, a background photo that is taller than the 3:4 frame does not seem to be centre-cropped: its top and bottom can still appear, when only the middle should show. Second, after the pattern view's image is cleared, the old pattern apparently keeps being drawn. The background should always show the centre of the photo, and a cleared pattern view should draw nothing.

The existing background test only picks a solid blue 300×200 photo and checks that some blue reaches the background and the shared image. A solid colour cannot show how the photo is fitted, so it never checks whether a tall photo is cropped to the 3:4 frame or squeezed into it. I split the photo helper so a caller can hand in its own Bitmap, and the colour version now just fills one. Then I build a 150×400 bitmap that is red, with blue clipped into rows 60 to 340. With a width of 150, a 3:4 frame keeps a 200-pixel-high slice, and the centred slice falls wholly inside the blue band. So after a correct centre crop, img_bg should hold no red pixels at all. A fit or a top-aligned crop would let red in, so counting red gives a clear result. I reuse the same picker flow, clicking found.get(0) and feeding the result back, and keep the share check at the end.

For the pattern view, the likely cause is that it keeps drawing a pattern it has cached even after setImageBitmap(null). The test clears the image, checks that getDrawable() is null, and checks that the pattern colour rgb(230, 81, 0) no longer shows in shown(). The fixes themselves belong in the activity and view code, which I still need to look at to be sure of the crop maths and of where the cached pattern is held.